RecommendCell's serialization calls single-letter methods on CodedOutputByteBufferNano, b to write a lesson cell and d to size it. At the call site it is unclear what these do. The calls should read as what they are, writing and sizing an embedded message, with the output bytes unchanged.

In RecommendCell, writeTo loops over lessonCells, skips null entries, and calls codedOutputByteBufferNano.b(5, lessonCell). computeSerializedSize walks the same array with the same null check and adds CodedOutputByteBufferNano.d(5, lessonCell). The letters say nothing about the operation. Other classes overload b for strings and int64 values as well, so it is easy to misread. I am switching both calls to writeMessage and computeMessageSize. These names fit next to writeString and computeStringSize, which sibling messages already use, and the same swap is happening in FMModule, BottomTips and others.

The two calls must stay paired. Field number 5, the null skip, and the loop bounds stay identical in writeTo and computeSerializedSize, or the computed size drifts from the bytes written. I still need to confirm that writeMessage and computeMessageSize exist with the signatures the old methods had. A test should serialize a RecommendCell with some null lessonCells and check that the byte length equals getSerializedSize() and that it parses back to the same cells.